On the returns (devolução) listing screen, reloading the list rebuilds the returns table while the previous one is still around. After actions like fetching an invoice, saving or deleting a return, the screen can show stale or duplicated rows. Each reload should show exactly the current returns and nothing more.

The reload routine queries devolucao_item grouped by nrodocto. If _tabledevolucao is already initialized, it calls _clearall on it. Then it calls _initialize again on the same object, attached to the activity and named "TableDevolucao" with 3 columns. Clearing only empties the data. The old table's view probably stays attached to the parent, so the fresh _initialize stacks a second table on top of it and the screen shows leftovers. I'll call _remove instead so the old table is detached before it is rebuilt. The alternative is to keep the existing table and only clear and refill it. That would mean undoing the re-initialization, and I'd have to check that settings like _mostrastatus stay correct, so swapping the call is the smaller fix. I still need to confirm that _remove exists on this table class and really drops the view.

The first load is not affected, because the guard only runs when the table is already initialized. A test should run a full cycle of fetch, save and delete and assert after each step that the visible texts contain only the header plus the current rows. After the delete, only the headers should remain, with no leftover note numbers or dates from earlier loads.